The surprise menu's two outbound links, the Fillwords promo and the SnowGlobus store page, no longer compile. The way they read the current Activity from the app window stopped working after a change elsewhere. Both links should open again, fetching the activity the way the rest of the overflow menus now do.

In SurpriseMenu, openFillwordsLink and openSnowGlobusStore each read appScreen.activity, fire an ACTION_VIEW intent, and call startActivity inside a try. The window type behind appScreen (AndroidWindow, judging by DebugMenu's yoApp) apparently no longer offers the activity as a Kotlin property. Accessing it the old way probably no longer resolves. DebugMenu's activity getter is moving to yoApp.getActivity(), so the accessor is now a plain method call. I'm matching that here and not adding a local property wrapper the way DebugMenu does. Two call sites don't justify it, and a direct call keeps the menus consistent.

Nothing else in these methods changes: the URIs, the intents and the try blocks stay as they are. Other callers of the old property elsewhere in the project still need a look. A useful check is that tapping each surprise item still reaches startActivity with the expected URI.